The progress dialog's layout code uses raw integers where the Android framework has named constants: the orientation is set with 1, the text alignment with 4, and the layout params are built with -2, -2. Comments are needed to explain what each number means, and they can drift from the code. Replace these magic numbers with the framework's named constants so the code explains itself. Keep the dialog looking and behaving exactly as it does now.

Right now ProgressDialog builds its content in code. It creates a LinearLayout and sets orientation 1, and a comment notes that this is VERTICAL. It gives the message TextView text alignment 4, with a comment saying this is TEXT_ALIGNMENT_CENTER. It then adds the TextView with LinearLayout.LayoutParams(-2, -2). The values are correct, but a reader has to trust the comments or look the numbers up. The same pattern appears in several other dialogs and activities that pass -1 and -2 to Toolbar, FrameLayout and LinearLayout params, so I am cleaning it up across the project in one consistent way.

The swap needs no logic. LinearLayout.VERTICAL is 1, View.TEXT_ALIGNMENT_CENTER is 4, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because the values are identical, behaviour cannot change. I use the ViewGroup.LayoutParams constants rather than LinearLayout's inherited ones so they match the other files. That means importing android.view.ViewGroup here. The old comments now just repeat the constant names, so they could go, but they do no harm. A test could check that the built layout is vertical and that the message view uses wrap_content in both dimensions with centred text alignment. A visual check of the dialog should be enough to confirm it still looks the same.